The download job's member names are vague or misleading: a "finish" that actually stops the job, "segments" that are really byte ranges, a plain "write" for chunk output, a thread count that means connections. Callers such as the per-range download thread and the notification downloader are hard to read. Names should say what things mean, with download behaviour unchanged.

Right now the download thread gets its resume offset from `getStartPosition(index)`. It reads the end offset from the job's `segments` map, using a key from `DownloadJob.decodeString` with `DownloadJob.decodeKey`. It adds the range header only when `rangeEnabled` is set, and it passes each buffer to `task.write(index, b)`. The job's members are being renamed to `getPosition`, `ranges`, `decode`, `keySeed`, `rangeSupported` and `writeChunk`, so this caller has to follow. Other callers follow too: the notification downloader moves to `connections`, `isDownloaded`, `isComplete` and `stop`. I'm renaming outright instead of keeping the old names as delegating aliases. Two names for one thing is the confusion I'm trying to remove, and the callers are few enough to update together.

Nothing should change in behaviour. The map-key call keeps exactly the same arguments (-29473, 73, and the seed masked with 0x1E), and `startPosition` still advances by `count` after each chunk. The header code still calls `decodeString` and `decodeKey` without the `DownloadJob.` prefix. I probably have to leave those alone, but I need to check whether they resolve to this thread's own helpers or were relying on the old job names. Comments that still say `finish()` need a look as well. Tests should pin down that the range header appears only when ranges are supported. They should also check that the end offset for each index is read correctly, that chunks go to the right index, and that a resumed download starts at the stored position.